When the online-user list opens before the organisation tree has finished loading, it stays empty. It should pick up the tree once the tree arrives. The chat tests also need a test that covers this order of events, and they should not fail with short, uneven timeouts.

The test Peer helper waits 5 seconds for the websocket to connect and 5 more for the "OK" frame. next() gives up after 10 seconds. The chat tests elsewhere use 60 seconds as their common bound. The online-users test is being reworked so the server holds back the getcsvuser.jsp reply, on a latch with a 60-second await, until the list has opened. It then asserts the tree is not there yet and waits for the list to fill. With these tighter Peer limits, a slow run would likely fail on a timeout instead of on the behaviour being tested. I'm raising connectBlocking, the authentication poll and next() to 60 seconds and updating the javadoc to match.

The fix itself belongs in OrganizeList.refresh(). A list opened before the fetch finished keeps a null data, so refresh() should take OrgDataManage.data when its own data is still null. The test should pin both points: the tree is absent when the list opens, and the organisation and online-user counts appear after the fetch is released.